The power converter screen's binding class exposes its back button and ten unit inputs under generic names (backButton, numberInput1 through numberInput10). They say nothing about which unit each input holds, so the converter code reads as a list of magic numbers, and it is easy to give a factor to the wrong field. The other converter bindings are being brought in line with their layout ids as well. The power binding should expose each view under a name derived from its view id, and its back button should use the same name as the other screens, with conversions behaving exactly as before.

Today PowerBinding holds rootView, an ImageButton called backButton, and ten NumberInputView fields named numberInput1 to numberInput10. The constructor takes them in that order, followed by titleBg and titleTV. PowerConvertActivity wires the screen through these names. It gives numberInput4 factor 1 as the base unit, sets factors such as 1000.0 on numberInput7 and 101.9716213 on numberInput1, and attaches the shared valueListener to all ten. In onValueChanged it divides the edited value by its factor and pushes the result to every input through setBaseValue. Nothing in the names ties numberInput7 to watts or numberInput1 to any particular unit, so a factor that is off by one position would go unnoticed.

I want each field named after the id of the view it holds, as the companion OilCalcBinding change does. That gives backBtn, to match the force and oil bindings, and powerGjmm, powerJeM, powerKks, powerKw, powerMzml, powerNdmM, powerW, powerYcbM, powerYrdws and powerYzml. The key constraint is that this is a rename only. The constructor positions must stay the same, because the static bind routine probably looks the views up by id and passes them in this order. So I rename parameters and fields in place and keep their positions. Old slot 1 becomes powerGjmm, slot 4 becomes powerKw and slot 7 becomes powerW, and titleBg and titleTV keep their names. I am not going to reorder or regroup the fields, because that could silently hand the wrong view to a field.

The activity has to follow the renames exactly. numberInput4 becomes powerKw, which keeps factor 1. numberInput7 becomes powerW with 1000.0, numberInput10 becomes powerYzml, numberInput5 becomes powerMzml, numberInput1 becomes powerGjmm, numberInput3 becomes powerKks, numberInput9 becomes powerYrdws, numberInput8 becomes powerYcbM, and numberInput2 and numberInput6 become powerJeM and powerNdmM with 1000 each. The comments that cite numberInput4 and numberInput7 need the new names too. Every setFactor, setValueListener and setBaseValue call moves together, and the activity's existing comment warns that a field which misses one of them drops out of updates. It is worth searching the project for other references to the old names, such as the bind method or any other screen that uses this binding.

A test should check that the behaviour is unchanged under the new names. powerKw should carry factor 1 and powerW factor 1000. Entering 2000 in powerW should produce a base of 2, which then appears in powerKw. Every one of the ten inputs should still receive setBaseValue after an edit, and each view that is looked up by id should end up in the field that carries that id's name.